The bottom sheet show listener does not compile. BaseBottomSheetWithTransparent is now generic, so its bare use as a constructor parameter type fails. The behavior setup also calls an unclear single-letter method, B(true), to make each sheet hideable. The listener should build against the current types. The location, voucher-collect and walkthrough sheets should still open expanded, hideable and non-cancelable.

The listener takes a BaseBottomSheetWithTransparent and an Int type. Depending on the type (0 for location, 1 for voucher collect, anything else for the walkthrough), it configures the BottomSheetBehavior on show. Each branch sets skipCollapsed, expands the sheet, calls B(true), and sets isDraggable. Only the walkthrough branch sets isDraggable to false. The base class now carries a type parameter, so the raw reference no longer compiles. B(true) is an unclear name that plainly stands for making the sheet hideable.

I'll type the parameter as BaseBottomSheetWithTransparent<*>. The listener only uses the sheet generically, so a star projection accepts every concrete subclass without binding the listener to one type argument. I'll replace each B(true) with the isHideable = true property. The three branches keep their draggable settings and isCancelable = false. Callers that construct this listener, and the subclasses' new type arguments, still need a look. A test should check that each type expands the sheet hideable, with dragging enabled only for location and voucher.